Queueing a pre-join task in TableComputing is harder to follow than it needs to be. submitTask checks whether computing is running both before and after raising the pending count. An interrupt while waiting for queue space is wrapped in an unchecked exception and then unwrapped in the caller. The behaviour should stay the same with a simpler flow: callers still get an IOException, or an InterruptedIOException on interrupt.

Today submitTask calls checkPreJoinComputerState and then checks isRunning. It then calls incrementPendingTasks and checks isRunning again, decrementing and throwing the same IOException if computing has stopped. The first check adds nothing. The second one, after the increment, is the one that matters, because a stop can land between the check and the increment. I keep only the post-increment check. The early check only saves an increment/decrement pair in the rare stopped case.

offerTask retries tasks.offer with a one-second timeout. On InterruptedException it decrements the pending count, restores the interrupt flag and throws an UncheckedIOException around an InterruptedIOException. submitTask catches that and rethrows the cause. There is no lambda or functional interface in the way, so offerTask can simply declare IOException and throw the InterruptedIOException directly. The message stays the same. That lets me drop the try/catch in submitTask and the UncheckedIOException import.

Callers should see the same exception type and message as before. A test should interrupt the submitting thread while the queue is full and check three things: submitTask throws InterruptedIOException, the interrupt flag is still set, and the pending count goes back to its earlier value. A second test should submit after computing stops and check that an IOException is thrown with the pending count unchanged.